Resource lookups in the player screen still go through the project's own holder classes for layout and drawable IDs instead of the app's generated R class. Other screens are moving to R as well. The player should resolve its layout and music-disc drawable from R, so IDs stay in sync with the actual resources and the holder classes can eventually go away.

Right now PlayerActivity returns LayoutResIds.activity_player from getLayoutId and loads DrawableResIds.ic_content_cd into ivMusic1 when the media type is MUSIC. These are separate holder objects that mirror resource IDs. Any mismatch with the real generated values would inflate the wrong layout or show the wrong image. The generated R class in com.downloader is the authoritative source, so I import com.downloader.R and use R.layout.activity_player and R.drawable.ic_content_cd. I drop the two holder imports. Runtime behaviour should not change, provided the values agree.

I'm applying the same replacement in MainActivity for its tab icons and layout, in MainActivityCallback for the download menu drawables, and in LayoutIdLookup for the layout map. The holder classes are probably still referenced elsewhere, so I won't delete them yet. A check should confirm that the player inflates activity_player and shows the CD drawable for music items, and that everything still compiles with the R references.